The player model attachments (whip tail, tentacle, tail fin, tail) and the layer renderer that draws them use parameter and variable names that don't match what the values are. What these models call "scale" is the frame's partial tick, the renderer's "interpolatedTime" is actually a scale factor, and the integer passed to renderModel is called "entityStateBits" or just "i". Anyone tuning the sway or wobble animation gets misled. Please make the names in these animation paths say what each value is, with no change to how anything renders.

In ModelWhipTail, setAngles takes a float it calls scale and hands it straight to getSwayAngles as the second argument, with a redundant cast to double. In TailModel the same getSwayAngles call receives the float renderModel was given, which it calls v1. So that argument is the interpolation fraction of the current frame, not a size factor. renderModel in the whip tail takes (Level, int entityStateBits, float scale) and forwards the float into setAngles' "scale" slot, so the misnaming carries through the whole call chain.

Across the layer boundary, PlayerModelLayerRenderer.dispatchRender calls its last float interpolatedTime but only ever passes it to applyScale on each body-part model. The two names are swapped in spirit: the value called scale is a partial tick, and the value called interpolatedTime is a scale. I'll fix both sides together so the vocabulary agrees. In the models, scale becomes partialTicks. In the renderer, interpolatedTime becomes scale.

I'll also rename the integer argument of renderModel to color across the models in this group, in place of entityStateBits or i. In the whip tail that int is forwarded into setAngles' headPitch position. As far as I can tell the setAngles body doesn't read headPitch, so the rename changes nothing there. I'll leave that forwarding as it is, since this change is about names and not behavior. The tentacle model does read its int (it compares it to 1 to hide flatPlate). Its name changes, but the value it is compared against stays the same.

Inside setAngles, t1 and t2 are the results of getWobblePhase with 6000.0 and 12000.0. I'll call them phase and slowPhase, assuming the larger argument gives the longer period. That matches how the second one drives the gentler pitch and roll terms on the outer segments. TailModel's f7 and ModelTailFin's t also become phase. TailModel's private setAngles(ModelPart, float, float, float) gets part, x, y and z instead of modelJsonRenderer, f, f2 and f3. I'm choosing renames over restructuring, such as pulling the shared sway code out of the whip tail and tentacle into ModelBase. The duplication is real, but merging it would mix a behavior-bearing refactor into what should be a reviewable, mechanical change.

Dropping the (double) cast on the getSwayAngles argument is safe only if the widening from float to double happens implicitly. TailModel already passes a float without a cast, which suggests it does. Removing the explicit (double) casts on Math.cos results in ModelTailFin is also a no-op, because Math.cos already returns double. The constant offsets, divisors, clamps and the 0.25D multiplier when riding all stay exactly as they are. Other implementers of renderModel and other callers of dispatchRender, beyond the ones I'm editing, still need a look so the parameter meanings stay consistent everywhere.

Since the intent is zero behavioral change, a test should pin that. For fixed inputs it should check that the rotation angles on base, segmentOne through tip and the tentacle's segmentFive and flatPlate come out identical: a player entity with known motion, a riding entity, a non-player level, and a chosen partial tick. It should also check that applyScale receives the same value the renderer's caller supplies.